The chat job tests confirm dialogs by clicking the positive button of whatever dialog Robolectric saw last, without checking it is the prompt the step expects. The dismiss-team test should prove the user was asked "您确定解散该群聊吗？" before the team disappears. Dialog confirmation and checks on started screens should work the same way across the job test classes, so tests fail when the wrong prompt appears.

Today `dismissingAsksFirstThenTheTeamIsGoneAndHomeOpens` taps `exit_btn`, grabs `ShadowDialog.getLatestDialog()` and clicks `nim_dialog_positive`. That passes even if some unrelated dialog is on top, and it never checks the question text. `ChatMessagesJobsTest` has its own `confirmedTap` that does check `auth_content`. I want one shared confirm step on the fixture that checks the message and then confirms, called on the screen that owns the dialog. The host in `ChatMessagesJobsTest` becomes a `FragmentActivity`, probably because that shared step finds the dialog through the activity. Then `ShadowDialog` imports go away in both files.

The permission-denied test builds a `generateSequence` over `nextStartedActivity` by hand to check that no `ScannerActivity` was started. A fixture helper listing started screens reads better. It also makes any started intent without a component fail loudly, not get skipped. The home check is matched by action string, not by class, so I read `shadowOf(app).nextStartedActivity.action` directly instead of going through `nextScreen()`. The tests should pin that the exact prompt text is shown and confirmed, that team `t1` is gone, and that home opens.